When the messages service can't be reached, the messages tab fails silently. The progress dialog closes and the list reloads with stale or empty data, and the user is never told anything went wrong. The tab should show "Request failed, Please try again", the same feedback the block list already gives, so people know to retry.

In GetMessagesAsync.onPostExecute, a non-null result clears DataFactory.notificationsList and notificationsIDList and refills them from result.get(0) and result.get(1). A null result, which is probably what the background work hands back when the request fails, skips that branch without any notice. Then Tab4Fragment.pg is dismissed and Tab4Fragment.loadList runs either way. I'll add an else branch that shows a long Toast with "Request failed, Please try again" on act.getActivity(). I'm keeping the dismiss and loadList calls unconditional, so the spinner still closes and the list just shows the old contents. An early return would leave the dialog stuck on screen. The Toast import has to be added.

The same silent failure exists in the other tasks. These are DeleteMessageAsync, GetUserSettingsAsync, SelectWiAsync and SelectWiAsyncNew, UpdateFavouriteAsync (its catch should return null so failure is detectable), and RegisterUserAsync. RegisterUserAsync currently tells a user with a null result that the email is already registered, so it needs its own null case, and it needs a null check on getUser_id. Tests should stop the service and assert that the toast text appears for deleting a message, for opening privacy settings, for a repeat registration, and for opening a Wi list.